The biometric authenticator still compiles against its own prompt-text, result and keystore-helper types. The rest of the app now expects the shared biometric types in the app.core6 package. Because of that split, the authenticator's encrypt and decrypt overrides no longer match what callers and the interface use, and its failure types can't flow through the shared result hierarchy. The authenticator should accept the shared prompt type and return the shared result types for both encrypt and decrypt. Its behaviour must stay exactly the same: prompt settings, when failures are reported, and when stored bytes are written.

Right now encrypt takes a PromptTexts and returns an EncryptResult, and decrypt takes the same PromptTexts and returns a DecryptResult. Both read promptTitle and description from the prompt texts. The keystore work goes through a BiometricCrypto helper: getOrCreateKey and encrypt on the write side, and splitStoredData, getKey, createDecryptCipher and decrypt on the read side. The surrounding logic is sound. The cipher is initialised before the prompt because the prompt authenticates the CryptoObject. Setup failures return EncryptError with false, and post-prompt failures return it with true. A missing entry returns DecryptNotFound before any prompt appears, and a missing key or an uninitialisable cipher both end in DecryptError. I want to keep all of that intact.

The need comes from the shared module. Its prompt type is Prompt, with titleText, descriptionText and negativeButtonText. Its result types are KeyResult for encryption and CaptureResult for decryption. The failure and keystore types live there under different names: BiometricFailure, BiometricFailure2, KeyStoreFailure, KeyStoreFailure2, BiometricError, BiometricAuthCallback and KeystoreCipher. BiometricFailure2 is being moved to implement KeyResult instead of BiometricOutcome. That fits, because the encrypt path's auth failure has to be returned from a function typed KeyResult.

I could rename every usage in the body to the shared names. Instead I'll import each shared type under the local name the body already uses, such as KeyStoreFailure as EncryptError, KeyStoreFailure2 as DecryptError and KeystoreCipher as BiometricCrypto. The body then reads as before, and the only real edits are the override signatures, the two Prompt property names, and the helper method calls. The helper's methods aren't named the same, so those calls still change: generateKey, encryptWithIv, splitIvAndCiphertext, loadSecretKey and applyCipher. createDecryptCipher keeps its name. I need to confirm each one has the same semantics as the old call. In particular, generateKey(key, true) must still create-or-return the key, and encryptWithIv must produce bytes that splitIvAndCiphertext can later separate back into ciphertext and IV.

There are a few edge cases. The aliases only work if the old local declarations with the same names are removed or don't shadow the imports, so I'll check that nothing ambiguous remains. EncryptSuccess and DecryptNotFound are not aliased, so I need to verify they are subtypes of KeyResult and CaptureResult respectively. The constructor shapes must also line up. EncryptError is called with an exception and a boolean, and DecryptError with only an exception, so KeyStoreFailure and KeyStoreFailure2 have to take those parameters. The callback and error aliases are probably used in the prompt-handling part of the class, and those call sites need the same check.

Callers also have to change. Anything building PromptTexts for this authenticator, or matching on EncryptResult or DecryptResult, has to move to Prompt, KeyResult and CaptureResult. That includes the interface this class overrides. Pattern matches on the old failure types need a look too, especially code that matched BiometricOutcome and expected the encrypt auth failure to be part of it.

Tests should pin down several things. The PromptInfo should carry titleText, descriptionText and the negative button text, with BIOMETRIC_STRONG and confirmation off. A setup failure should yield EncryptError with false. A failure after the prompt should yield EncryptError with true. Nothing should be written to the data store unless encryption succeeds. For decrypt, a missing entry should return DecryptNotFound without showing a prompt, and a missing key should give DecryptError. Finally, a round trip through encryptWithIv, splitIvAndCiphertext, createDecryptCipher and applyCipher should return the original bytes.